The check that asks the cloud whether devices about to be removed have value-added services only accepts the home id as a number. The callers on the removal path hold the home id as a string. The checker should accept that string directly, so callers don't each convert it themselves.

Right now `ServiceStatusChecker.check` takes `homeId: Long` and hands it straight to `setGid` on the `thing.m.device.service.status.check` params, alongside the comma-joined `devIds`. The callers are probably on the device-removal path, where the home id is probably a string, so every call site would have to parse it first. I'll change the parameter to `String` and do the one `toLong()` conversion inside `check`, since `setGid` still needs a long. Keeping a `Long` overload as well would just leave two entry points for the same request.

Every caller of `check` has to be updated to pass the string id. I still need to look at each one to see where that value comes from. `toLong()` throws on an empty or non-numeric string, so I also need to confirm those sources always supply a numeric id. A test should pin down that a numeric string reaches `setGid` as the same long, with `devIds` posted unchanged.